The explore screen no longer builds against the reworked list adapters. Its code still replaces list contents through a setter-style call on the recent activity, events, spotlight and updates adapters, and it still wires the recent-activity click handler under an old parameter name. The screen must compile again and behave as before: lists refresh when new data arrives, and tapping a recent-activity post opens its detail.

Each update function here casts the RecyclerView's adapter to its concrete type, calls setData with the new list and then calls notifyDataSetChanged. The cast depends on the matching init function having installed that adapter first. The adapters have probably been reshaped so their contents are now a plain `data` property instead of a setter method. The same move appears in the chat, meet, occupation and all-updates screens. So every setData call here no longer resolves. ExploreRecentActivityAdapter also names its click callback onUpdateClicked now, so the named argument onPostClicked in initRecentActivity fails to compile as well.

The smallest fix is to assign `adapter.data = ...` directly, rather than bring back a wrapper method on each adapter. I keep notifyDataSetChanged right after each assignment. Elsewhere the code notes that setting the data does not redraw on its own, so dropping the call would leave rows stale. For the callback I rename only the argument; the lambda body stays the same and still starts PostDetailActivity with the post's id as "postId". I still need to check the other fragments that use these same adapters. A test should confirm that each update replaces the shown list and redraws it, and that tapping a recent-activity item opens the detail screen with the right id.